The detect task's code is harder to read than it should be. Its setters take parameters with stray numeric suffixes such as type2 and target2. The HTTP branch uses rate2, eventPriority2 and map2, though nothing clashes with the plain names. The check for an empty target tests the same null and length conditions twice. I want the names cleaned up and the duplicate check collapsed, with behaviour left exactly as it is. The same naming cleanup is going on across the other task classes, and this class should be brought in line.

At present setType takes type2 and setTarget takes target2, and both assign to the field through this. The one branch of getEvent wraps its probes in a negated condition that ORs this.target == null and this.target.length() <= 0, and it does so twice over. The Http branch declares rate2, eventPriority2 and map2 and passes them into the Event constructor. Those locals sit inside a separate branch, so they probably don't shadow anything, and the plain names rate, eventPriority and map are free to use. The other branch already declares its own map, and branch scoping keeps the two apart.

I'm renaming the setter parameters to type and target, which the this. qualifier makes unambiguous. The Http locals become rate, eventPriority and map. The redundant condition collapses to a single null-or-empty test. A || b || a || b is logically the same as a || b, and short-circuiting still stops length() being called on a null target. I'm also keeping the comment that setTarget ignores defaultName. Reworking the negated condition into the positive form the Http branch uses would be a readability gain too, but I'll keep the change minimal. I'm not touching callers, since the signatures don't change.

Tests should check behaviour, not the names. For a null or empty target, the event should still be built with an empty parameter map. For a non-empty target with reporting permitted, the Http event should carry entries 1 and 2 holding probe results. With reporting not permitted, both entries should hold "TRAFFIC_NOT_PERMITTED". The Http event should still carry a rate of 1.0 and the priority looked up for "__DETECT__"/"Http". Everything else should compile unchanged.